In the table transferer, the source and destination database explorers are never connected to their table data containers. Choosing a table in either explorer therefore does not reach the matching table view. Each explorer should drive its own side's table container.

Right now the setup code creates the source explorer when it is missing, then gives it a tree builder and transfer data, and does the same for the destination explorer with treeBuilder2 and tableTransferData2. Neither explorer is ever told about srcTableDataContainer or destTableDataContainer. That is probably why a table selected in an explorer has no container to push into, and the data panes never update. The fix is to call setTableContainer on each explorer with its own side's container, once the explorer exists and before the tree builder and transfer data are set.

I make the call outside the null-check. That way an explorer that was injected from outside gets wired too, not only one built here. I still need to confirm that both containers are already set up at that point and not null. I also need to check what DatabaseExplorerItem does with the container, since a null there would probably fail later. A test should confirm that selecting a table on the source side fills only srcTableDataContainer, and selecting one on the destination side fills only destTableDataContainer, with no cross-wiring.